The "Me" screen tests only check that My Follows lists followed car sources. Two things a user relies on go unchecked. My Follows also has a wanted-cars tab, and it should list only the buy requests the user follows. The customer service hotline should offer to dial the service number. The methods entry should open its page in the in-app web view under the right title. If any of these breaks, nothing catches it. I want tests covering the wanted-cars tab of My Follows, the hotline call, and the methods page, so these user-facing flows stay working.

The current follows test puts one followed sale, id 3, on the first user in the fake server. It opens My Follows from `me_follow_layout`, taps the Prado row and checks that the details page shows S100003. It never touches the second tab of the pager, so nothing shows that followed buys appear or that unfollowed ones stay out. I'm extending that test, not writing a new one, because the setup is the same. I also add `follows_buys` holding id 2 and rename the test to say it covers both lists.

For the tab switch I reach into `pager_tabstrip`: its first child holds the tab views, and I click index 1. After `AppRunner.settle()` the visible text should include "求购 宝马X5 xDrive35i" and must not include "求购 奥迪A6L 45 TFSI". The negative check matters because the Audi buy exists in the data, since the publishes test taps it. Without that check, a list that ignored the follow filter would still pass. I'm assuming id 2 is the BMW record; that still needs a look at the fixture. Afterwards I switch back to tab 0 and settle before the existing tap. That way the recycler I query by `R.id.recyclerview` is probably the sales page's and not the buys page's.

The hotline and methods checks go in a separate test. `me_service_layout` shows a confirm dialog. I grant CALL_PHONE through the shadow application so the call isn't blocked by a permission prompt, click `positive_btn`, and assert that the next started intent's data is "tel:01055501234". Then `me_method_layout` should start `WebViewActivity` with the "title" extra equal to `R.string.me_method_text`. Comparing against the string resource rather than a literal keeps the check working if the text changes. The class names use fully qualified references, so I don't need new imports beyond Manifest, which may or may not already be imported; I need to check.